The best-score accessors on a level have names that do not match what they return. The one called "best score" returns seconds, the one called "best rank" returns a move count, and the score entry underneath calls the move count "minutes". Anyone reading the record check, the save code or the leaderboard submission has to remember these mismatches, and getting them wrong would compare or store the wrong value. Please rename everything so the names say moves and seconds, with no change in behaviour or in saved data.

Today a Level keeps its personal best in a HighScore built from two ints. getBestRank returns bestScore.getMinutes(), which is really the move count. getBestScore returns the seconds. The constructor and setBestScore and setScore all take a parameter named bestMinutes or minutes that callers fill with a move count. The logic works. The code reads wrongly, though: a check like moveCount >= getBestRank() looks like it is mixing a count with a position.

I'll rename these in Level to getBestMoves and getBestSeconds, and rename the minutes parameters to moves. The field, constructor, setter and getMinutes in HighScore become moves and getMoves. Every caller has to follow. That means SaveManager's read and write, the record check and updateLevelNames in LevelManager, the record submission in StatusBar, and the save test. While I'm there, the recordScore parameter called state is really the leaderboard rank parsed from the server line, so I'll call it rank. I'll also fix the comments that talk about pushes, best rank or getMinutes. I'm keeping every method's shape and meaning instead of restructuring the score types. A pure rename is easy to check, and it carries no risk to the saved format.

The main edge case is persistence. SaveManager must still write the moves first and the seconds second, and read them back in that order, so existing save files load unchanged. The 1000000 sentinel for an empty slot must keep its meaning on the moves field, both in draw and in updateLevelNames. The existing save test should still show that a level solved in 2 moves reloads with 2 best moves and the same best seconds. It should now do so through the new accessor names.